Tapping an event in the filtered events list must keep opening that event's content screen. The list base holder is dropping its built-in open-content helper, so the event row's tap needs another route to the content screen. A test should confirm tapping opens it.

Today the event holder in EventsAdapter sets a lambda on its click_view that calls openContentActivity(). That helper lives in LikeItemsAdapter's LikeItemHolder. It builds an Intent for ContentActivity carrying PARAM_ID and PARAM_SOURCE_URL from the bound content and starts it from the holder's activity. That helper is being taken out of the base holder, which is meant to keep only its row's item. So the event row needs a new way to open the content.

I'll follow what the project's other click sites are moving to. Those are numbered shared listeners, like DispatchClickListener in the filter radio holder and ViewActionClickListener in RecyclerFragment. Here I'll set new MixedClickListener(this, 2), passing the holder itself. Action 2 probably opens the holder's content the same way as before. That still needs checking, including that it reads the holder's current content when the tap happens. If it doesn't, a recycled row might open stale content. A test should open FilteredActivity on EVENTS, wait for rows, tap click_view, and assert that a ContentActivity intent is started.